When no ad is available, preparing an ad in ActionRunnable no longer falls back to a spacer. The exception that signals "no ad" escapes the handler instead of being caught, so the ad slot breaks rather than showing a native spacer. The no-ad case should again produce a spacer.

Inside the ad-loading branch of ActionRunnable, the code asks the adspace manager via requestAd for an AdSpace and builds a Media from it. On the no-ad path it currently catches s6.NoAdException, logs "prepareAd: %s, no ad available, creating spacer" and builds a native spacer Media. The problem is that the no-ad signal that needs handling here is exceptions.NoAdAvailableException, and the catch clause does not match it, so the spacer fallback never runs. The fix I intend is to import exceptions.NoAdAvailableException and catch that type in place of NoAdException. I'm not adding a second catch clause because one type covers the no-ad case at this call site. I still need to check whether requestAd's declared throws and the other callers line up with this type, and whether anything else still depends on the s6 import.

A test should make requestAd throw NoAdAvailableException and check that loader.media ends up as a native "spacer" with its activity set to the player, and that the error is logged under "XFA:SSP". A second test should confirm that when requestAd returns an ad, the Media is still built from that AdSpace.